The amphur (district) spinner handling on the wholesale registration screen writes its results into activity fields whose names say something else. The selected amphur id goes into `emailAddress`, its name into `addressDetail`, and the country check reads `companyName`. The code behaves correctly, but anyone reading or changing the registration flow is misled by these names, and that makes mistakes likely. The wanted outcome is that every field this listener touches carries a name that matches what it holds, and that the behaviour stays exactly as it is now.

Today the amphur listener handles position 0, the prompt row, by clearing `emailAddress` and `addressDetail`. For any other row it stores the amphur's `getAidx()` in `emailAddress`. It stores either `getAmphurNameEn()` or `getAmphurName()` in `addressDetail`, depending on `languageFlag`, `languageCode` and `systemCidx`. If the id is not empty and `companyName` is "116" or "146", it puts "0" into `countryText`, hides `statusSpinner` and `titleText`, and clears `postalCode` and `websiteUrl`. Otherwise it requests the sub-district list with `sidxDefault` and the amphur id. The logic is sound. The names are the problem: they suggest an email, a company, a website, where the values are really amphur, country and sub-district data.

The activity's field declarations are being renamed at the same time, so this file has to follow them. The mapping is `emailAddress` to `amphurId`, `addressDetail` to `amphurName`, `companyName` to `countryId`, `countryText` to `zipCodeText`, `statusSpinner` to `subDistrictSpinner`, `postalCode` and `websiteUrl` to `subDistrictId` and `subDistrictName`, and `sidxDefault` to `appKey`. I considered keeping the old names and explaining them in comments. I prefer renaming, because the region listener and the save click listener use the same fields, and a single consistent vocabulary is easier to keep right. I also want the comment about the "116"/"146" case to name `countryId`.

The edge cases need to stay as they are. Position 0 and `onNothingSelected` still clear only the amphur id and name. The ternary keeps its unparenthesised `&&`/`||` precedence, so the name choice does not change. `setVisibility(8)` and the "0" zip text stay the same. The order of arguments to `getSubDistrictList` must not change: app key, amphur id, three empty strings, `languageFlag`, `systemCidx`.

Any other code that reads these fields, such as the sub-district callback and the remaining spinner listeners, probably needs the same renames and still needs a look. A test should select a non-prompt amphur for country "116" and check that the zip text is "0", the sub-district spinner is hidden, and the sub-district id and name are empty. For another country, it should check that the sub-district request carries the app key and the amphur id. Selecting the prompt row should clear only the amphur fields.